Three things on the Home and invite screens go wrong today. Opening an event invite whose event is not yet on the device fails instead of closing. On a wide screen, such as a large tablet, Home breaks when it lays out an event row's thumbnails, because the width calls for more thumbnails than the row has room for. When a photo's thumbnail finishes downloading after Home has already shown its event, the thumbnail never appears. All three should behave correctly, and tests should cover each case so none of them comes back.

Home works out how many thumbnails fit in an event row as ceil((display width − 53) / 250). Nothing bounds that number by the row's eight image slots. With the qualifiers w1100dp-h700dp-xhdpi the display is about 2200 px wide, which gives 2147 / 250 ≈ 8.6 and so nine thumbs. That is one more than the row holds, and the layout or the cache arrays probably index past their end. The fix I want is to cap the count with Math.min at the slot limit, MAX_THUMB_COUNT. Adding more slots would not help, because any screen wider still would break again, and a cap is all the row design supports.

The missing thumbnail comes from the pod cache refresh. For each slot it compares the top asset's ID with listAssetID[ii]. When they differ it stores the new ID straight away and then decodes the thumb file only if that file exists. If the file has not been downloaded yet, the slot still records the ID. Every later refresh sees a matching ID and never tries the file again, even after itemSynchronized reports an IMAGE_THUMB. I could clear the cache whenever a thumbnail arrives. It is simpler and more local to let the slot take the ID only once its bitmap has actually been decoded, so a missing file leaves the slot open for a retry on the next refresh. The edge case is a file that exists but does not decode. That slot would then retry on every refresh, which seems acceptable, though I need to make sure isDirty does not cause needless redraws.

For the invite, EventInviteActivity is started with bundlekey_assettrustid for an event that Bob created remotely but that has not synced into the local database. It should finish whether or not bundlekey_showToast is set, since the first path comes from creating an event and the second from sharing one. Its lookup of the trust probably dereferences a missing row. I still need to check that activity's onCreate for where it fails.

To test this, EventJobsTest needs a few helpers. photoOnDevice has Carol join and upload a sample JPEG. It fetches the asset through APIClient.assetsGet, asserts that the ID matches, and upserts it with AssetBL.assetUpsert the way the sync does, leaving the thumbnail file unwritten. writeThumbnail writes the JPEG bytes to AssetBL.getFilename(app, photo, true) to stand in for the download. awaitThumbnail waits until imgEvent1 in Home's first row holds a BitmapDrawable with a non-null bitmap.

The wide-screen test runs under @Config with those qualifiers. It writes the thumbnail before Home starts and then awaits it, so the only thing being tested is the slot count. The late-download test starts Home first. It reads _cache through ReflectionHelpers and waits until the event's pod is cached, which shows that one load happened without the file. Only then does it write the thumbnail, call home.itemSynchronized(IMAGE_THUMB, null) and await the bitmap. That ordering pins down the retry behaviour specifically.

This needs new imports: BitmapDrawable, Drawable, LruCache, APIClient, PhotoAsset01, AssetBL, Config, ReflectionHelpers and java.nio.file.Files. Elsewhere, the same pass tightens how the serialized AssetTrust JSON is unescaped. Only \\/ is collapsed back to \/, so backslashes in event text survive.